In the ask-political parent screen, columns with search enabled do not get their catalog: they request search data instead and wait on the wrong load. When some sub-columns are hidden, the tab ids and page indexes skip numbers, so tabs and pages drift out of step with what is on screen. Subscription and points-mall sub-columns also lose their column data, IDs and link URL. All three should work: searchable columns show their catalog, tabs line up with their pages, and those two page types receive their data.

For searchable columns (bean.getSearch() == 1), the fragment calls politicalPresenter.loadSearchData(). The setup expects that branch to wait for the catalog before building tabs, and the non-searchable branch builds a single "全部" page right away. Loading search data is probably not what fills the catalog, so I'll call politicalPresenter.loadCatalog() there. The nearby comment still names loadSearchData, so it needs a look too.

In the sub-column loop, hidden columns (isHide == 1) are skipped, but the loop index i is still passed to addTabButton and stored as "fragmentIndex". With a hidden column in the middle, ids become 0, 2, 3 while tabTitles and the page list are packed as 0, 1, 2, so any code that maps a tab id or fragmentIndex to a position points at the wrong page. I'll number by shown columns instead, using tabTitles.size() - 1 right after the title is added, so tab id, fragmentIndex and list position agree. I'm keeping i only for reading sunColumns. Worth checking: anything else that reads fragmentIndex or tab ids and may have relied on raw column positions.

The "订阅" and "积分商城" branches each build a fresh Bundle and fill in "column", "thisAttID" and "url". That bundle is probably never attached to the fragment, while args probably is. Writing into args keeps fragmentIndex and the column data together.

Tests should check three things. A hidden sub-column yields consecutive tab ids and fragmentIndex values. SubListFragment and HomeScoreMallFragment receive their extras. A searchable column triggers the catalog load.